The map screen's binding exposes its views under terse layout-style names, `bmapView` and `etAddress`. Other bindings are moving to descriptive names, so this one should expose `mapView` and `addressEditText`. That keeps calling code readable and consistent across screens.

ActivityMapBinding holds the root FrameLayout plus public final fields for the MapView, the CustomEditText used for the address, and the RecyclerView. The two view fields carry the raw names `bmapView` and `etAddress`. I want them as `mapView` and `addressEditText`, matching the renaming pattern in ChangeAccountGetCodeBinding, where `btnNext` became `nextButton` and `etPassword` became `passwordEdit`. The private constructor keeps its parameter names and assigns them to the renamed fields. `recyclerView` is already descriptive and stays. The constructor also takes an `llSearch` parameter that has no field here, so I leave it as it is.

Every caller that reads `binding.bmapView` or `binding.etAddress` has to switch to the new names. The map activity probably touches the MapView lifecycle and the address text watcher through these fields, so both still need a look. The view IDs themselves stay unchanged, which is why the new HomeManagementTest can still type into "etAddress" and tap a search result. That test should confirm that searching an address, picking "Sydney Opera House" and saving a home still stores its name, geoName and latitude.